Many test helpers each keep their own copy of the same polling loop, which waits for a condition while running the main looper. Some tests also fall back on fixed sleeps or idle periods. That makes the suite slow and flaky. Each test should instead wait for the state it actually needs, using one shared waiting behaviour.

Today the market helper's waitFor runs its own loop. It idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and fails with "timed out" after 15 seconds. The same loop is copied into MessagesJobsTest, CoreJobsTest, OrderTestSupport, MineTestSupport, RecordsTestSupport, StartTestSupport, VideoJobsTest and MedicineDetailsTest. After signing in, the market helper also spins for a fixed two seconds. The reason given is that user managers from earlier tests still hear sign-ins and fetch the balance, so their replies need time to land. That delay is paid on every sign-in and proves nothing. I will have each waitFor delegate to Screens.waitFor. Keeping the helper names avoids touching the call sites, and one implementation owns the timeout and looping. I would rather drop the settle delay than move it into Screens, because the uid check right after sign-in already catches a wrong sign-in.

The other fixed waits also become condition waits. VideoJobsTest polls until its status or result is set. MedicineDetailsTest waits until the detail name is filled in, and until the collect icon shows the collected drawable before it clicks. Screens.waitFor has to keep the old behaviour of idling the looper and failing on timeout. StartTestSupport needs a Screens import. Some of these files probably still import Looper, Duration and fail, so those imports may now be unused. A market test should pin down that the uid check still holds after sign-in without the settle delay, and should run reliably repeated in one JVM.